The agreement screen's binding class sets view visibility with bare integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. Other binding classes do the same. The numbers are hard to read and easy to get backwards. The binding should use the named visibility constants so the intent is clear without the comment, and the screen should behave exactly as it does today.

Right now the attachment list and the first group are given the value 0 when their state check is true and 8 otherwise. The two dividers split on firstCheckStateTwoOrThree. The first divider is 0 when the check is true, and the second divider is 8 when it is true. These literals match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behavior. The existing comment explains the two divider states, and its "0 and 8 are View.VISIBLE and View.GONE" clause becomes redundant, so I'll drop that clause and keep the rest.

I need to be careful to keep the inverted divider mapping: the second divider is GONE on true and VISIBLE on false, the reverse of the first. That keeps exactly one divider showing. I'll also need to check that View is imported in this file. The personal-info and order-list bindings have the same pattern and get the same cleanup. A test should pin down which views are visible for states 1, 2 and 3, for other states and for a null state, and should confirm that exactly one divider is visible.